The entity classes import Jackson's JsonProperty under the alias w_2, and in places JsonAlias under c_2. Names like that hide which annotation governs how each field or enum constant maps to its JSON key. Readers should see the real annotation names while the wire mapping stays exactly as it is.

TestGrade imports JsonProperty under the alias w_2 and uses @w_2 on decimalValue ("decimal_value") and orderKey ("order_key"). The alias only renames the import, so Jackson already applies the right annotation. The trouble is readability. Nothing in w_2 tells you the field is bound to a JSON name, and the same opaque alias is spread across many entity files, along with c_2 for JsonAlias in Term. The fix is to drop the aliases and import the annotations by their own names, keeping every key string as it is. That way the behaviour cannot move.

Other files have to change with this one, because a partial rename leaves the inconsistency in place. Term, ReceivingStatus, NoteType, Status, PostalAddressType, EmailAccess, AttendanceListMode and the other data classes need the same edit. Further files still need a look for leftover aliases, and probably the cheapest check is a search for w_2 and c_2. A test should round-trip TestGrade with decimal_value and order_key, and read Term through both its primary names and its alias names, to show the mappings are unchanged.